The ticket-flow screen tests cover accepting an invite and the account manager's web forms. Two flows have no coverage at all. One is giving a seat to someone else by picking them from the device's contacts. The other is selling host tickets from an order's sell page. Both flows change the gateway's records, and both are easy to break without anyone noticing. I want end-to-end screen tests for them. Each test should check what the user sees afterwards and also what the gateway has stored.

Some steps are now needed by several screen test classes: waiting out the accepted banner and reopening the event, bringing a screen back to the front, and making raw HTTP calls to the gateway. These should be shared so they are not copied into each class.

The invite test accepts the transfer and then handles the rest inline. It idles the main looper for five seconds while the accepted banner shows, waits for the Blackhawks event, opens the event's tickets screen and checks for seat 18. The detail-screens tests now need the same sequence after accepting from the details screen. So I move it into the shared base as `ticketsAfterAccept(root, event, seat)`, which returns the tickets' texts. Both places then call it. This file no longer needs `Looper` or `Duration`.

The private `http` helper here opens an `HttpURLConnection` to the gateway, sets the cookie and can POST a form. Other screen tests need the same thing, so that code goes into the base as a four-argument `http`. Here I keep only a thin wrapper that passes `gateway.server.url`, because the gateway rule lives in this test class. That lets me drop the `java.net` imports.

For assigning a seat to a contact, the tickets screen's send button starts `AssignSenderActivity`. In that Compose flow the fan taps "Yes, I'm going", "My ticket", "Confirm", "Assign this ticket" and "Share contact". Two things must be in place before "Share contact", or the picker never gets that far: READ_CONTACTS must be granted, and a contacts provider must be registered under `ContactsContract.AUTHORITY`. I use a small `ContentProvider` stub. Its `contacts` path returns Jordan Lee with id 7 and no phone number. Any other path, which is probably the e-mail data query, returns jordan@example.com. The activity then starts an `ACTION_PICK` for result. I feed back a contact URI ending in 7, tap "Confirm" and expect "Tickets for Jordan Lee" and "PENDING".

The UI alone isn't enough, so I also query the gateway's assigns for E1001 with the Archtics token. The stored record should be an OTHER assign by e-mail for ticket E1001.101.12.6. The last edge is going back. After "Return to my tickets" the assign activity finishes. Robolectric doesn't resume the activity underneath on its own, so I add a base helper, `backTo`, that pauses and resumes the controller that `open` recorded. The tickets screen should then reload and show "Pending for Jordan Lee". The `tm.gateway.assign` property is cleared in `finally`, as the existing assign test already does.

For host selling, the fan signs in through the host web login. `webSignedIn` sets the keys-config property, and the base's `@After` clears it. The fan opens the Bulls vs. Magic event and taps sell. A dialog asks which order, and the fan picks ORD-7001. This opens `TransferSellOrdersWebView` rather than `SimpleWebView`, and its JavaScript bridge is named "android" in lowercase. So `playAccountManager` gains a page class and a bridge name, with defaults that keep the existing callers unchanged.

The fill lambda asserts that the form is titled "Sell tickets" and lists seats 9 and 10 of section 204, row 2. It then posts seat 9 at 95. After the page closes, the event should reload showing exactly one "Listed at $95.00". Asserting on the whole filtered list, not just checking that it contains the string, also catches a duplicate listing.